The stub upload store in the test servers accepts uploads and hands back a URL under stub_res/upload/, but nothing checks that the URL actually returns the uploaded bytes. The crash-log push test and the image-picker test only look at the reported address or key. The store should serve what was uploaded, so the tests can prove the content arrived intact and not merely that a plausible link was produced.

Today the crash-log test sends api command 9, waits until tool_api/upload_log gets a log_list entry, and then only compares that entry with the expected URL built from the API base, stub_res/upload/, the uid and crash1.log. A broken or empty upload would pass as long as the name is right. The image test has the same gap: it checks for code 200 and nothing about the upload_key. I want the stub API server to serve files from its upload store at the same path it reports. That probably means a handler in the stub servers, which still needs a look. Then the tests can fetch those URLs with a plain URL.openStream.

In the log test I read the log_list URL while the answering stub is still open and compare the bytes with assertArrayEquals against "stack one" in UTF-8. That is the crash log's contents, so it pins down exact bytes, not only that the content exists. For the picture I only assert a non-empty body stored under its key, because the JPEG bytes are made by the picker path. I update the class comment to say the store serves the logs back.